On the all-products screen, choosing a sort option in the Sort By dialog and then closing the dialog without pressing Apply still changes the shared request's order. The next page fetched when scrolling comes back in the new order, so the list mixes two orders. A sort that is not applied should change nothing, the same way a cancelled filter already leaves things alone.

Right now the SortRadioGroup listener writes the chosen key straight into FilterByCategory via setOrder_by as soon as a radio button is checked. The comment says nothing is fetched until Apply, and that holds, but the request itself is already changed. If the user cancels, the next scroll-to-end fetches a further page with the new order_by, and it gets appended to rows loaded under the old order.

I'll hold the checked key in a local one-element String array inside the dialog setup, since the lambda needs a mutable capture. The Apply handler then calls setOrder_by only when a choice was made, before setting the page and the rest of the filter. If nothing is checked, the request keeps its current order. I'm choosing to defer the write rather than snapshot the old value and restore it on cancel, because cancel, back and outside-tap would each need handling. The test should check a radio button, cancel the dialog, scroll to the next page, and assert that the appended row still follows the old order.